The ticket code uses several stream and optional helper libraries under different names. This file imports from the `support.*` packages (`Streams`, `StreamCollectors`, `OptionalValue`), other screens use `streams.*` variants, and at least one uses short, unclear package names. The same ideas carry different names from file to file, which makes the code harder to read and maintain. I want this file on the shared `solid` library, the one the rest of the ticket screens are moving to. Behaviour must stay exactly the same: same rows, same order, same optional-listener handling.

Today the tag list view extension builds its adapter rows with `Streams.stream(...)` and `StreamCollectors.toList()`, and keeps its optional values in `OptionalValue`. These appear in the header factory's type parameter, the `listener` field, the blocking read of the selected ticket, the `validForDays` wrapper in the date dialog, and the removal helpers for region and zone-relation rows. The bike box and period row builders use them too, as does the scroll to the last period row. None of these uses is odd. The problem is that the helper is a different library from the one the neighbouring ticket screens use. Adapters like the ride-setting one and the ticket list fragment are moving to `solid.stream.Stream`, `solid.collectors.ToList` and `solid.optional.Optional`, so this file should move with them.

The change is mostly a rename: swap the three imports and update each call site. `Streams.stream` becomes `Stream.stream`, `StreamCollectors.toList()` becomes `ToList.toList()`, and `OptionalValue` becomes `Optional` in types, `empty()` and `of(...)`. I'm not wrapping the old helper or adding an adapter layer. The point is to have one vocabulary across the code, and a shim would just add another name.

The type change is the part that reaches past this file. `ticketRepository.getSelectedTicket()` is assigned straight into a local typed with the solid optional, so the repository has to emit `solid.optional.Optional<Ticket>` for this to compile. The header renderer factory is declared as `RendererItemFactory<Optional<Ticket>>`, so the factory that creates it has to agree as well. Those are probably among the other files moving in the same sweep, but I need to check both signatures and fix them wherever they still use `OptionalValue`.

I also have to keep the semantics intact. In the date dialog, `Optional.of(validForDays)` wraps a possibly null `Integer`. The comment says an empty value falls back to the current moment, so the old `of` probably tolerated null. If the solid `of` throws on null, I'd need the nullable factory, so I need to confirm how solid's `of` handles null before relying on it. The scroll path calls `.last()` on the period stream and then `listener.get()`. `last()` must still return an optional, and the listener guard should keep checking `isPresent` so the bind variant without a listener still skips scrolling. `filter`, `map`, `collect` and `ifPresent` should carry over name for name. The DURATION check on the selected ticket uses only `isPresent`/`get`, which also exist on the new type.

Since `java.util` is already imported here, the solid `Optional` must not clash with a `java.util.Optional` import. Only the three solid imports and the `java.util` types (`Calendar`, `Date`, `List` and the like) are involved, so there's no ambiguity. I'll also make sure none of the old `support.*` imports remain.

For tests, I want to pin down behaviour that should not move. Removing a region or a zone-relation row should drop every row of that type and clear the field. Setting bike boxes or periods should replace the earlier rows rather than pile them up. Selecting a bike box with a listener bound should scroll to the index of the last period row, and with no listener bound nothing should happen. The DURATION header rule and the date range for both an absent and a present `validForDays` also need covering. The 30-day case is a good check on the long arithmetic the comment describes.